In the utility grid, a row whose image URL is empty keeps showing the image from whatever earlier row its view holder last displayed, because the file extension and both image views carry over. Rows with no image URL should show no image rather than stale content.

Today str_fileExtension is only assigned when getImageUrl_utility() is non-empty. When the URL is empty, the value left from a previous bind is still used. So the branch that picks Picasso or Glide runs with the wrong extension. In other cases neither image view is touched, and the recycled holder's content stays as it was. A pending Picasso or Glide load from the earlier row could also still land in the reused views. The fix is an else branch. It resets str_fileExtension to "", calls Picasso.get().cancelRequest on holder.img and Glide.with(context).clear on holder.img_utility_gif, then nulls both drawables.

I want cancel-and-clear rather than just hiding the views. Hiding would leave in-flight requests able to overwrite a recycled holder. A URL that is non-empty but has no extension still leaves both views untouched, so the comment over the extension check needs updating to say only empty URLs clear. The banking and government adapters share this pattern and get the same else branch. A test should bind a row with a URL, then rebind the same holder with an empty URL. It should assert that both image views have no drawable and that the extension is "".